The new call screen widgets, such as the in-call notice that slides in and out, need to play view animations from resources and do something when an animation starts or ends. Callers from both Java and Kotlin should be able to do this with one shared call instead of each writing its own animation listener.

ActivityUtils already holds small shared helpers, for example offerEvent, with @JvmStatic so Java callers can reach them. It has nothing for view animations yet. The notice widget and probably other call-screen views need to load an anim resource, run it on a view, and react at its start and end. Without a shared helper, every caller repeats an anonymous Animation.AnimationListener with empty overrides.

I plan to add startAnimation(view, @AnimRes anim, onStart, onEnd) with @JvmOverloads, so Java can leave out the callbacks. One subtle point is onStart. If I invoked it from onAnimationStart, a view that onStart makes visible would still be GONE when startAnimation is called, and it would probably not animate. So I call onStart synchronously before view.startAnimation. onEnd runs from onAnimationEnd, which fits hiding a view after it animates out. Since the animation does not fill after, a view hidden in onEnd stays hidden. The listener's start and repeat hooks stay empty. This needs imports for Animation, AnimationUtils and AnimRes. A test should check that onStart runs before the animation is attached and that onEnd fires exactly once when the animation ends.